When the detailed search screen opens the provider list with the user's location, the local LatLng holding that position is named `sydney`. That looks like a leftover from sample code and misleads readers. It should get a name that says what it holds, with no change in behaviour.

In the click handler that starts `GuiaMedicoV3ListaPrestadoresActivity`, the code checks `location` for null. It then builds a LatLng from the device's latitude and longitude and copies both values as strings into `requestDetalhadoV3Entity` before putting that entity on the intent. The variable is called `sydney` even though it holds the current position, which suggests a hard-coded place and makes the code harder to read. I'll rename it to `posicao`, which fits the Portuguese naming used elsewhere in this class.

This is a pure rename. The null check, the string conversion and the extras stay exactly as they are, so the request payload does not change. Other places in the project have similar leftover or awkward names, such as the `llmTims` layout manager in MenuFragment and the needless `mlatlng` temporary in GetLocationAddressThread, so I'm tidying those in the same pass. No new test is needed. A compile check and a quick run of the search flow are enough to confirm the intent still carries the same latitude and longitude.